The detail page updater, like many other UI classes in the app, calls setVisibility with bare integers: 0 to show a label and 8 to hide it. These magic numbers make it hard to tell at a glance what each branch does, and they are easy to mistype. The call sites should say plainly whether a view is shown or hidden, with no change in behaviour.

In DetailUpdater's run logic, each goods field (sales, stock, address and the like) goes through the same check. When the string is non-empty, the matching text view from CommodityDetailPageView is made visible with setVisibility(0) and filled in. Otherwise it is hidden with setVisibility(8). Those integers are the values of Android's View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour exactly as it is while making the intent readable. I considered a small helper that shows or hides a view based on whether a string is empty. That would change the structure, though, and this pass is meant to be a mechanical clarity fix applied the same way across many classes, so I'll stick with the constants. The setFlags(16) paint call on the sales text is a separate magic number. I'll leave it alone here, since it isn't a visibility value.

This file needs android.view.View to be imported. I should check whether it already is, as some sibling classes have needed the import added. The same substitution is being made in the adapters, listeners and tasks elsewhere. No tests are needed beyond confirming it compiles and that empty fields still hide their labels while non-empty ones show them.